In `LiveCoreView.onBattleStartedInternal`, the local holding the combined inviter and invitees list is named in the singular, `battleUser`, although it is a list of users. That misleads readers of the battle-start path. Rename it so the name matches what it holds, with no change in behaviour.

Right now `onBattleStartedInternal` builds `listOf(inviter) + invitees` and stores it in `battleUser`. Later, when `videoViewAdapter` is non-null, it checks whether that list is empty. The singular name reads like one user object, which makes the emptiness check and any later iteration harder to follow. The warning text already says "battleUserList", so a plural name fits better. I'm choosing `battleUsers` because it is short and matches the Kotlin convention for collections.

This is a pure rename. The seat-list check that sets `isBattleStartedWaitingSEI`, the early return and the log message all stay as they are. I have to update every reference to the local inside this function, including any uses further down the body beyond the empty check, or it won't compile. No test is needed beyond the existing behaviour still compiling and passing.